The data-binding implementation classes for our screens identify variables and views by raw integers. The variable ids are 10 and 16 for onClickListener and viewModel, 0 stands for a whole-value change, and view ids are literals like 2131232400. These numbers only hold for one particular build of the generated id tables. When a layout variable or resource is added, the ids shift, and setVariable silently returns false or the wrong view lands in a slot. We want these bindings to resolve ids from the project's BR and R classes at build time, so they stay correct as resources change.

Right now ActivityPrepareTransferBindingImpl compares variableId against 10 and 16 in setVariable. It passes the same literals to notifyPropertyChanged in the onClickListener and viewModel setters. The LiveData change handler treats fieldId 0 as a whole-value change and sets dirty bit 0x1. The static init maps 2131232400 and 2131233019 to slots 3 and 4, which the comment says are the TabLayout and the pager. All of these values are snapshots of generated constants. Nothing ties them to the current BR or R, so any resource or variable addition can silently desynchronise them. A mismatch in setVariable makes the binding reject a variable the layout declares. A wrong view id leaves a slot pointing at a different view, or at none.

The fix is to import the project's BR and R and refer to the symbols directly. That means BR.onClickListener, BR.viewModel and BR._all for the whole-value field id, plus R.id.tabLayout and R.id.viewPager. I'm not introducing local constants mirroring the numbers, because that keeps the staleness problem. The dirty-flag bits 0x1, 0x2 and 0x4 and the slot indices 3 and 4 are positions inside this class, not generated ids, so they stay as they are. The same treatment goes to the sibling bindings: send, lead, mine, receiver and the comment dialog. The stale comments that still quote "10 and 16" or "field id 0" need a look too. I should confirm each id name exists in the layouts, or compilation will fail. That failure is the point.

A test should inflate each binding and check that setVariable returns true for BR.onClickListener and BR.viewModel. It should also check that it returns false for an unrelated id. Finally it should confirm that the TabLayout and ViewPager2 fields are non-null after binding.